The nearby-user search message code is written as a bare 114 in the re-login resend listener, and separately again in the message handler. If the code changes in one place, the resend after re-login quietly stops triggering the nearby-user request. All sites should agree on a single definition.

Today LoginResendListener stores requestType as the literal 114 and switches on the same literal to decide whether to call activity.requestNearbyUsers() once re-login succeeds. StealMessageHandler also switches on a bare 114 for the nearby-user search result. Nothing ties these literals together, so they can drift. I'd rather point both at a named constant owned by SearchUserPresenter, since the search-user request belongs to the presenter, than define a local constant in each class. A local constant would still duplicate the value. The field comment says it matches StealMessageHandler, and a shared reference makes that true by construction. Because a case label needs a compile-time constant, SearchUserPresenter.TYPE has to be a static final int holding 114.

Alongside this, the handler's paging step is the literal 16, which duplicates pageSize in StealBookActivity. So I'm relaxing pageSize from private to package visibility and using it there. The version check on 11 also becomes HONEYCOMB. A test should pin down two things: a successful re-login with this listener calls requestNearbyUsers, and message 114 still reaches the nearby-user branch.